The splash screen picks the word of the day with a raw millisecond literal, 86400000L, to work out the day number. The literal is hard to read and easy to get wrong. It should be replaced with a named framework constant so the meaning is obvious, and the chosen word must not change.

The splash screen runs a background step. If the stored day in "com.dalneVan.WORD_FOR_DAY" differs from today, it loads all source words. It divides System.currentTimeMillis() by 86400000L to get a day count, takes that modulo the list size, and saves the chosen word and its meaning into Prefs. The logic is correct, but a bare 86400000L tells the reader nothing. A matching cleanup elsewhere replaces the speech error code 7 with SpeechRecognizer.ERROR_NO_MATCH, so this fits the same effort to swap magic numbers for named framework constants.

I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils, rather than adding a private constant of my own. The framework value is the same long, so the division, the modulo, and the int cast behave exactly as before, including for an empty or null list, which stays guarded by the existing check. A test should pin down that the selected index for a fixed timestamp and list size does not change.